Product and user photos are loaded from a server address that is hard-coded into every image-loading call across the adapters and activities. Changing servers means editing each call by hand, and any call that gets missed keeps pointing at the old host. Image URLs should come from one shared place.

Right now SealDetailListAdapter builds its Glide URL by putting a literal server root in front of bean.getProductPhotos(). The same literal is repeated in OrderFoodDetailAdapter, TuihuoDetailListAdapter, OrderFoodAdapter, OwnPersonManagerAdapter, InpenproductionListAdapter2 and RecallFoodActivity. That duplication is the real problem: a host or port change has to be made in many places. The net package already holds HttpUrl for networking, so I'll take an image base from there instead of creating a separate helper per adapter. The base value must still end in a slash, because callers keep appending the relative path directly.

This is meant as a refactor, so nothing else changes. The RequestOptions stay as they are, disk caching stays off, and a null photo path still turns into the text "null". I'll search the rest of the project for any remaining literal copies. A test should check that the built URL is exactly the base followed by the relative path.